The sync cache database code fails to compile. Helpers that expose the internal SyncDatabase are declared public, and callers reference them by names or call shapes that don't match. The module should build again while keeping the database implementation hidden from library users.

Right now the schema property and newInstance function are public extensions on KClass<SyncDatabase>. SyncDatabase itself is an internal interface, so Kotlin rejects these public declarations for exposing an internal receiver type. I could make SyncDatabase public instead, but that would put the whole cache layer into the library's API surface, and the point of these helpers is to hide SyncDatabaseImpl. So I narrow both to internal, matching the interface.

The callers in the SyncDatabase companion are also out of step with the declarations. One calls SyncDatabase::class.getSchema(), but the declaration is a property named schema. Another passes the class as the first argument to newInstance instead of using it as the receiver. I switch both to the extension forms, and the companion's schema stays a getter that is re-read on each access. The Android DriverFactory also carries actual modifiers, which probably have no matching expect declaration, so that file needs a look too. A test should build a driver, create SyncDatabase through the companion, and round-trip a row, for example a stream metadata upsert followed by selectBySid.